When a full-screen ad closes, the ad manager has no way to reach the running home screen, so it cannot release the ad on it. It needs access to the live home screen. That access must not keep the activity in memory after the activity is destroyed.

PdfReaderHomeActivity's onCreate computes isColdStart, calls super, sets the layout and runs initData and initViews. Nothing records the live instance anywhere the full-screen ad manager can see. Its companion already holds static flags such as homeFlag and debugMode, marked @JvmField so Java callers can read them. I'll add a companion field there, also @JvmField, holding a WeakReference to the activity. I'll set it right after super.onCreate. A weak reference instead of a plain static field avoids holding onto a destroyed activity and its view tree.

Edge cases: after a configuration change or a restart through EXTRA_RESTARTED, the new instance overwrites the reference, which is what I want. The reference can be null, or it can point to a finishing activity, so the ad manager probably needs to check for null and for isFinishing or isDestroyed before it uses it. The ad manager's close callback changes as well, to look up instanceRef and release the ad there. A test should check that instanceRef returns the current activity after onCreate. It should also check that the ad-close path does nothing when the reference is empty.